On the stock out-put list screen, paging at the bottom of the list misbehaves. Scrolling to the end can fire several next-page requests at once, which skips pages or duplicates rows. A failed next-page request still advances the page counter, so the following scroll skips a page. A new search or a reload leaves the "select all" state and its label out of step with the cleared list. Requests still in flight when the view is torn down can call back into a dead view. Paging should load each page exactly once, recover cleanly from failures, and reset the selection UI on every fresh load.

Right now the scroll listener checks that the last visible item is at the end of the list, that the item count exceeds the child count, and that the adapter is not flagged NO_DATA. Then it increments page and calls getData(false). Nothing records that a request is already pending. Every scroll event near the bottom can therefore bump page again and send another request before the first answer comes back. That is where the skipped and duplicated pages come from. I want a simple in-flight guard, isLoadingMore. It is set when a next-page load starts and checked in the scroll condition. Disabling the listener or swapping the adapter would be heavier and would not cover the failure paths.

The failure paths matter because page is incremented before the request goes out. If the server replies with an error message, if the JSON parsing throws, or if onError fires, page is left one ahead of the data actually shown, and the next scroll asks for a page beyond the one that failed. So a failed next-page load should step page back. getData only knows whether it is a next-page load through its show argument, which is false for those. I'll make show final so the callbacks can read it. In onSuccess I capture whether this was a pending load-more before clearing the flag, then decrement page in the non-success branch and in the catch. In onError I clear the flag and decrement if it is still set.

Gating the rollback on isLoadingMore as well as !show matters. A new search or reload clears isLoadingMore and resets page to 1. If a stale next-page response then arrives, it must not push page down to 0. Checking the flag handles that. A stale success from an old page could still append to the fresh list. Cancelling by tag limits that, but I won't claim it is fully covered.

For the view lifecycle, I tag the request with this so that onDestroyView can call OkGo.getInstance().cancelTag(this). After that the callbacks don't touch views that Butterknife has unbound. If a load-more was pending at that moment, its rollback would never run. So onDestroyView clears the flag and decrements page itself, and it dismisses tipDialog if one exists. That ordering has to come before unbinder.unbind().

The search action and the reload path in the visibility handler both rebuild the list from page 1. Both should reset isSelectAll, set mTvSelectAll back to "批量选择", zero mTvSelectNum, and clear isLoadingMore. Otherwise the old selection state carries over onto a list that has already been emptied. The reload path already resets isSelectAll and the count but not the label text, so I add the label there. The search action needs all four.

A test should cover several cases. Repeated scroll-to-bottom events while a request is pending should send only one request. A failed next-page response, whether error status, bad JSON, or network error, should leave page where it was before the scroll. A search issued during a pending load-more should end with page at 1 once the stale reply lands. After a search or reload, the select-all label and count should be back at their defaults. Destroying the view mid-request should not crash.